In the leave screens, the fragment for leave requests others have sent to me is named VacationRecordFragment. That is easy to confuse with MyVacationRecordFragment, which shows my own requests, and it does not match VacationReceivedAdapter. The fragment should be renamed so its name says it holds received requests, with no change in behaviour.

Right now the last page that AskVacationActivity adds to the pager is a local VacationRecordFragment. The activity also keeps a field named recordFragment, but that one is a MyVacationRecordFragment. So "record" refers to two different screens, and code like PlayerStartRunnable, with its unclear fragment2 variable, is hard to follow. The fragment pages leave entries and is used by VacationReceivedAdapter through PrepareListenerWrapper.fragment and by VacationDetailCallback.owner, so the received-list fragment should carry a "Received" name.

I'm renaming the class to VacationReceivedFragment rather than adding a subclass or alias, because a plain rename keeps a single type. Every reference has to move with it: the adapter's import and local, the callback's field and constructor, the activity's local and bundle names, and PrepareListenerWrapper's field type, which I still need to check. A compile is the main check. A test should confirm the last pager page is still the received list.